Right now `/vampire level` quietly turns any player who is not yet a vampire, which skips the usual transition. The command should refuse non-vampires with the same "not a vampire" message that `/vampire age` already gives. Tests that set levels on fresh players still need a simple way to make those players vampires first.

At present `VampireCommand.level` looks at `Vampirism.data(player)`. If the player is not a vampire, it sets `isVampire`, resets `transition` to 0, and sets `VampireAge` to 0 before assigning the level. `age` already rejects non-vampires through `method_9213` with `commands.tvd-vampires.not_vampire`. I'll move that rejection into one shared check that both commands call, so `level` returns 0 and reports the refusal. I prefer this to adding a separate "turn" path inside the command, because turning should only happen through the normal transition.

Many tests call `vampire level` on freshly joined players, and those calls will now fail. The test host needs a helper that turns players the way dying in transition does: it sets `isVampire` and sets age 0. It should skip anyone who is already a vampire so their existing age is not reset. Tests should check that an operator's `level` and `age` on a non-vampire both return 0 and say "Nemo is not a vampire", and that both commands work once the player is turned.